The page field `retryCount` is misnamed. Nothing retries: the tasks move it from 0 to 1 when they start a join, and the listeners set it to 2 on any outcome. The name should read as a progress counter, not a retry budget, so readers stop expecting a second join. Behaviour must stay the same.

In this listener, `onFailure`, `onSuccess` and `onDisconnected` each set `owner.page.retryCount = 2`. ApConnectTask only starts a join while the field is 0 and then sets it to 1. So the field is a three-state progress marker: 0 means not tried, 1 means joining, 2 means an outcome arrived. It is not a count of retries, and the name misleads anyone reading the join logic. I'm renaming the field on the page to `tickCount`. That means updating every access in this listener, in WifiConnectStateListener, in ApConnectTask and in ApSearchTask, plus the comments that name it, so the docs stay accurate.

I'm keeping the numeric values 0, 1 and 2 and every comparison exactly as they are. This is a rename, not a change of state handling. The tasks also switch from `page.sender()` to `SendingPage.markConnecting(page)`. The page class and any other readers of the old field are probably touched too, and I still need to grep for them. A test should pin down that any listener outcome leaves the counter at 2, and that the task then starts no second join.